The check that the reader's open settings sheet keeps its own texts, such as the reading-mode subtitle, from taking a tap (a tap there would close the sheet) runs against a hand-built card rather than the sheet the reader actually shows. It should be checked on the real reader's sheet, in the flow that opens it, so that the guarantee covers what users tap.

Today the back-handling test class carries a test, aTapOnTheReadersOpenSheetsContentLeavesItOpen. It sets up a ContentView that renders a ClickableCard with a "reading_mode_subtitle" text. After settling, it walks the layout tree with a helper, clickable, that looks for a modifier element named "clickable", and it asserts none is found. That tests a component I assembled myself, not the reader's settings sheet. If the reader wraps its subtitle differently, the test still passes and proves nothing. It also sits in a class about back handling, where it doesn't belong.

I will drop the test and the clickable helper, which probably has no other caller here, though I still need to confirm that. I also need to check which imports, such as assertFalse, Robolectric and MainActivity, become unused. The check moves into the reader navigation test that already opens the sheet through "reading_settings_cd". There it asserts that "reading_mode_subtitle" is shown, and that filtering the shown texts for it gives exactly one entry whose click handler is null. That pins both that the subtitle appears once and that it takes no tap. The test then still taps the real mode options afterwards.